Several test classes each carry their own copy of the same small database helpers: one runs a parameterised statement, another turns a query's rows into a compact string for assertions. EmpenhoLiquidacaoTest is one of them. The copies drift in signature and output format, and every new test class copies them again. The tests should share one set of these helpers from the common test support class, so the behaviour stays identical everywhere and new tests don't need boilerplate.

EmpenhoLiquidacaoTest keeps a static acesso and defines two static helpers on it. sql prepares a statement, binds each parameter with setObject and calls executeUpdate. linhas runs a query and builds a string in which columns are trimmed and joined by '|' and each row ends with ';'. ConsultasTest and ParametroCommitTest hold near-identical copies, and CadastrosContabilTest has a variant of its own. BancoTeste.novoBanco already creates the connection these tests use, so the natural owner is BancoTeste. It can keep that Acesso in a static field and expose sql and linhas that run on it. It can also expose a linhas overload that takes a Connection, so ParametroCommitTest can read committed data on a fresh connection with the same formatting.

In this class the change is simple. I delete the two helpers and the imports only they used (PreparedStatement, ResultSet, StringJoiner), and static-import BancoTeste.sql and BancoTeste.linhas instead. The local acesso field stays because the test still needs it. The shared helpers must keep exactly the same output format, with trim, '|' and ';', or the existing string assertions break. One edge case: they act on whatever database novoBanco opened last. That is fine as long as this class's setup goes through novoBanco before calling them, which I should check in the @BeforeAll. The existing assertions in this test cover the behaviour; they should pass unchanged.